In the Instagram business accounts picker, tapping an account's connect button does nothing. The fragment already registers as the adapter's listener, but nothing handles the pick. The chosen account needs to continue the pending MidaRex integration, and the user needs to return to the option screen so the flow can finish.

InstagramAccountsPickerFragment builds a PickerAdapter and passes itself as the PickerListener. Each row's connect button calls onAccountPicked with its ConnectSocialAccountItem. The fragment declares PickerListener, but today it does not override onAccountPicked, so the pick goes nowhere. I considered carrying the selection back through navigation results or fragment arguments. I'm not doing that, because the shared viewModel already holds the pending business integration. I'll just run MidaRexOptionViewModel.Action.IntegrateMidaRex with the account's id and then call findNavController().navigateUp(), which leaves the option screen underneath to complete the flow.

I need to confirm that viewModel is really the activity- or graph-scoped instance the option screen observes. Otherwise the action would land on a throwaway model. A repeated tap could probably fire the action twice before navigation finishes, so that is worth checking. A test should pin down that picking an account dispatches IntegrateMidaRex with that exact id and navigates up once.